The login helper that runs after a successful login and before opening the login page is written against helper names that are unclear and do not line up with the utility library or with the project's router, dialog manager, response observer and user-info API. It needs to build and read cleanly against the real APIs, like the quick-login router, the verification-code screen and the WeChat login helper.

The behaviour must stay the same:
- After login, sync the user and optionally return to home on a fresh task.
- Before login, show a loading dialog and close the pages that were open once the login page reports it has started.

Today `syncUserInfoAfterLogin` fetches the current user through `UserInfoApi.getCurrentUser().fetchUser()`. It subscribes on IO and observes on the main thread. In an `onSuccess` override it updates `UserManager`, runs the consumer and, if asked, routes to "/home" with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` using an application context from `g.a()`.

`toLoginFinishBefore` gets the top activity from `a.f()` and returns early if it is one of the login activity classes. If the top activity is an `FbActivity`, it posts a loading dialog through `MainThread`. It captures the activity list from `a.e()` and registers a local receiver for "login.page.started" that unregisters itself and finishes every captured activity. It then routes to "/login/router".

The problem is that almost every external call uses a name whose meaning is unclear: `a.f()`, `a.e()`, `g.a()`, `unnamed.MainThread`, `Router.instance().navigate`, `dialogManager.show`, `onSuccess`, `fetchUser()`. The other login files are moving to the real blankj utilcode classes and to the project's actual method names: `onSuccessData`, `showLoading`, `dismissCurrent`, and `FbRuntime.getInstance().sendBroadcastAction`. This file has to follow, or it will not match the APIs its neighbours use.

I map each call to its real counterpart and change nothing else:
- the top activity comes from `ActivityUtils.getTopActivity()` and the list from `ActivityUtils.getActivityList()`;
- the application context comes from `Utils.getApp()`;
- the dialog posting goes through `ThreadUtils.runOnUiThread`, so the loading dialog is still shown on the UI thread;
- routing goes through `Router.getInstance().open` with the same paths and flags;
- the observer override becomes `onSuccessData`, the user fetch becomes `UserInfoApi.getUserInfoApi().getCurrentUser()`, and the dialog call becomes `showLoading`, matching what the WeChat helper uses.

For `ListUtils`, the class-list declaration probably depends on that name. Rather than touch the declaration, I alias `java.util.Arrays` as `ListUtils` so that it resolves to `Arrays.asList`. That call site still needs a look to confirm it is only an `asList`. Replacing `MainThread` with a Handler would work, but `ThreadUtils` is already on the classpath and is what the rest of the module is moving toward.

Edge cases stay as they are:
- `top!!` still throws if there is no top activity. I am not changing that contract here.
- The activity list is captured before the login page opens, so the receiver finishes exactly the earlier pages.
- The receiver unregisters itself on the first broadcast.
- The broadcast action string must match "login.page.started", which the quick-login router and the verification screen send through `FbRuntime`.

A test should pin down the following:
- When the top activity is a login class, nothing is routed.
- Otherwise the loading dialog is requested on the UI thread for an `FbActivity`.
- Every activity captured earlier is finished when the broadcast arrives, and the receiver is gone afterwards.
- On a successful user fetch, the user is stored and the consumer runs; "/home" opens with the clear-task and new-task flags only when `finishActivity` is true.